The messaging-enabled check in ReportingPluginWrapper names the nested feature-state enum with a `$` in its name and imports it as a standalone class, `Feature$State`. That is not valid source-level Java for a nested type, so this code fails to compile. It should refer to the enum the normal way so the file builds.

Right now isMessagingEnabled compares InstabugCore.getFeatureState("IN_APP_MESSAGING") against Feature$State.ENABLED, with Feature$State pulled in by its own import. That `$` form is the binary name of a nested class, and the compiler does not accept it as a type reference in source. So the import and the comparison are both broken. The fix is to import the outer Feature class and write Feature.State.ENABLED. I could also import com.instabug.library.Feature.State directly and use State.ENABLED. Qualifying through Feature reads more clearly next to other state enums, and it avoids a bare name like State that could clash.

The logic does not change. It is still reference equality against ENABLED, and any other state, including a null return, counts as messaging off, as the comment says. I should probably search the project for any other `$` nested-type references. A test should check that isMessagingEnabled is true only when the feature state is ENABLED and false for any other state.